The UI code types its two-argument callbacks (coroutine task bodies and composable content slots) with the project's own interface F2.e_2 rather than Kotlin's standard two-argument function type. Because of that, these lambdas cannot be passed to or received from code that expects a standard Kotlin function. In AddressSubmitHandler, the save-address and report-order task lambdas should use the standard type, consistently with the other UI callbacks, so they interoperate cleanly with the launcher and the rest of the app.

In AddressSubmitHandler there are two paths. Variant 0 clears busyState, then builds a lambda that calls DeleteAddressJobKt.deleteAddressJob with the scope, payload, source, handler, inputState and the continuation. Variant 1 sets busy to true, then builds a lambda that calls ReportOrderTaskKt.runReportOrder. Both lambdas are declared as F2.e_2 and handed to R2.y_2.t with flags 3. The only problem is the declared type. F2.e_2 is a local two-argument interface whose single method is named g. The standard shape is kotlin.jvm.functions.Function2 with invoke.

I am moving the whole UI layer to Function2 together. That covers SendMessageAction and AddressSaveAction, the content slots in SectionLambda, ChoiceLambda and the AppComponents helpers, and the classes that used to implement g, which now override invoke. Changing only this file would leave R2.y_2.t and these callers expecting different types. So R2.y_2.t's parameter probably needs to accept Function2 as well, and I still need to confirm that in the other files. Here I only add the import and change the declared type of the two locals. The lambda bodies, their casts and the busy-state ordering stay exactly as they are. Keeping a cast or adapter to F2.e_2 would work, but it would keep two parallel function types alive for no benefit.

A test should check two things. Variant 0 must still leave busy false and launch the delete job. Variant 1 must set busy true before launching, so a second press during the request does nothing. The test should also confirm that both launched tasks actually run when the launcher invokes them through invoke.